The download module resolves resource IDs and strings through its own local helper, duplicating what the shared platform utilities already provide. This leaves two parallel resource-lookup paths in the SDK that can drift apart. Download-platform code, including the uninstall reminder toast and the redownload toast, should look up resources through the shared platform helper so the module has one consistent path.

Right now DKDownloadPlatform imports com.bridetra.sdk.download.utils.ResourceUtil. It uses it in two places. The once-a-day uninstall reminder calls ResourceUtil.getString to fetch the "dk_dl_label_uninstall" format string and fills in the count with String.format. The open-app fallback passes ResourceUtil.getStringId for "dk_dl_label_redownload" to Toast.makeText before calling startDownload. The same local helper is used across the adapter, the network receiver and PicassoUtil. I'm moving them all to com.bridetra.platform.single.util.ResourceHelper in one pass, so nobody is left half on the old helper.

Here the change is a swap of the import plus the two calls. getStringId keeps the same name. For the string value I use ResourceHelper.getStringValue, because that looks like the counterpart of the old getString. I still need to confirm it returns the raw format string, so the integer placeholder keeps working with result. The commit before the toast stays where it is, so a crash while showing the toast still suppresses repeats for the day.

A test should check that the uninstall toast text still includes the count. It should also check that the redownload toast resolves to a real string ID and not 0.